When the tool loads a site over HTTP, it ignores the server's robots.txt and fetches pages that robots are told to stay away from. Such pages should still appear in the site tree, marked as restricted and left unloaded, unless the site is set to ignore robots.

Today the restriction check for http and https URLs only asks the project through proj.isRestricted. When that throws RestrictedURLException during loading, the item is set to the RESTRICTED MIME type and stays in the tree. I want robots.txt rules to go through that same path. I do not want a separate filter in the crawler, because that would drop the link entirely rather than show it. So I add a check that reads each server's robots.txt once and caches the Disallow paths for User-agent *. Comment text, consecutive User-agent lines, empty Disallow values and a missing file all need care: a missing file forbids nothing. The check runs only when the URL's site exists and its source does not ignore robots. The restricted item probably also needs its "untested" data cleared.

The test serves a directory whose robots.txt disallows /sub/ and loads it from index.html. It checks that sub/b.html and sub/c.html still show up as "other" items in the tree, and that b.html reports a restriction of 1.